The adapter-session test for a lost connection is flaky. It checks the "not connected" subtitle immediately after the toast appears, but the subtitle can update a little later. The test should wait for both conditions together, so it stops failing intermittently.

Right now the lost-link test in AdapterSessionTest waits with runUntil only for the toast "Device connection was lost", then asserts at once that subtitle() equals title_not_connected. The second phase does the same: it waits for "Unable to connect device", then asserts the subtitle. The toast and the subtitle change are probably posted separately. So the toast can show before the subtitle is updated, and then the assertEquals fails depending on timing.

I'll fold the subtitle check into the runUntil predicate, so each wait holds until both the toast has shown and the subtitle reads not-connected. I'll also rename the descriptions to match. Adding a second runUntil after the toast would work too, but one combined condition is simpler. The pinned behaviour stays the same: the loss toast plus the not-connected state, then the failure toast plus the not-connected state. No production code needs to change.